ThemeToken and the similar default-value and composable lambda classes are built on opaque base types, `W4.m_2` and `V4.a_2`/`V4.e_2`, whose methods are named `j` and `d`. Their purpose is hard to see. Callers and readers should find ordinary Kotlin function types with a normal call method instead.

Today ThemeToken extends `W4.m_2` and implements `V4.a_2`. Its `j()` switches on `kind`: 0 returns `ThemeDefaults.defaultColors`, and any kind other than 0 or 1 falls through to typography. The base and interface names say nothing. From the shape, one class taking an arity and no-argument `j()`, it is probably Kotlin's `Lambda` with `Function0`. By the same reading, the two-argument `d` on `V4.e_2` is probably `Function2.invoke`. So I switch ThemeToken to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0` and rename `j` to `invoke`, leaving the switch body alone. I considered a local wrapper interface, but that would keep a second, parallel function type.

The rename only works if every subclass and every call site changes with it. That covers HazeLambda, InitialValueLambda, DefaultValueFactory, LocalProviderContent, LayoutWrapper and LayoutContent, along with fields typed `V4.e_2`, casts to `V4.a_2`, and returns of `H4.x_2.a`, which become `kotlin.Unit.INSTANCE`. Anything else still calling `.j()` or `.d()` has to be checked. A Javadoc inside the class still says `j()` returns the default, so it needs updating. A test should pin that each `kind` returns the same default through `invoke()` as before.